The payment-voucher bill page (扫二维码付款) shows the wrong date and time under the payee and amount. It should show the payment's own time, as set on the voucher notice, so that the bill agrees with the notice in the 微信支付 list.

Today PayEvidenceDetailActivity fills tv_account from message.getSendTime(), using the "yyyy年MM月dd日 HH:mm" pattern. The title, amount and pay type come from the payee, money and pay type of the same PayMessage. Only the timestamp comes from a different field. I think getSendTime() is probably the time the notice was sent or stored, not the payment time the user means. So the bill shows a time that drifts from what the voucher is meant to record. The fix is to format message.getTime() with the same pattern and leave the rest of the screen alone. I'll still check how PayMessage fills both fields when a voucher is created, and whether getTime() is always set.

A test should create a voucher from the 微信支付 screen and open its bill. It should then assert that tv_account equals the notice's time formatted with that exact pattern. It should also check that the bill still shows the right time after the list is reopened.